VIP course questions exist only for the four car groups: car, van/truck, bus and motorcycle. The qualification-certificate car types 4 to 8 get nothing, and asking for them yields null. Certificate users should get their own VIP chapter question lists for both subjects, as the other groups do.

Today VipQuestions maps the vip_question file to four SubjectEntity fields: car, vanBun, bus and motorcrycle. loadVipQuestions switches on cartype for 0 to 3 only, so any certificate type falls through and returns null. The fix is to model the certificates as a list of SubjectEntity, indexed in order for car types 4 to 8. I prefer this to five named fields because the loader can then take entry cartype - 4 and avoid five near-identical cases. TypeQuestions gets the same kind of certificates list so getQuestionMap stays consistent. I'll document the ordering in the class comment.

The edge case is the data itself. The raw JSON needs a certificates array with five entries in exactly that order. A missing array or a short one would throw instead of returning null, so the resource probably has to be checked. A test should load the VIP lists for each certificate type and each kemutype, and check that every type gets non-null chapter lists.